The lambda adapter in the dispatch layer still casts its captured values and arguments to our own wrapper types: the read set, the observable state marker, the request slot and the key token. Callers are moving to the library types instead: Compose's scatter set and snapshot state objects, a coroutine mutex, and Coil image transformations. The adapter has to accept those types directly. Otherwise kinds 0, 7 and 15 will fail their casts at runtime, and read tracking, key generation and slot clearing will break. Behaviour for every kind should stay exactly as it is today.

Three branches of `LambdaAdapter` currently depend on app-specific types. In kind 0, `captured` is treated as a `ReadSet`. When `p1` is an `ObservableState`, `recordRead(4)` is called on it before the value joins the set. In kind 7, `p1` is cast to `Token`, and the result is the shared counter, post-incremented, joined to `token.key()` with a colon. In kind 15, `captured` is a `RequestSlot`, the argument is ignored, and `update(null)` clears the slot.

Those wrapper types are being retired in favour of the library classes the rest of the code now passes around. The casts in these branches would then throw `ClassCastException`. So the branches need to name the new types: `MutableScatterSet<Any?>` for the read set, Compose's `StateObjectImpl` for the observable check, kotlinx `Mutex` for the slot, and Coil's `Transformation` for the token.

`StateObjectImpl` is internal to the Compose runtime. Referencing it means a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I could check against the public `StateObject` interface instead, but that is broader than before. It might start recording reads for state objects that the old marker never matched. Keeping the check on the implementation class is the closest match to the old semantics, and I accept the dependency on an internal type. I keep importing the helpers `recordRead`, `update` and `key` from their app packages. Those extensions probably need to be retargeted at the new receiver types in their own files, and I still need to check that each one compiles against `StateObjectImpl`, `Mutex` and `Transformation` with the same meaning as before. It is especially unclear what `update(null)` does on a `Mutex`, so its implementation needs a look.

Tests should pin down the following. For kind 0, an observable value gets `recordRead(4)` and is added to the set, while a plain value is added without a recorded read. For kind 7, successive calls yield "0:key", then "1:key", using the same counter. For kind 15, the slot is cleared whatever argument is passed and `Unit` is returned. Kinds that are not listed, including negative values, still fall through to the last branch.